Opening a growth record (article type 3) for editing splits its plain text into height, weight and head size. That same splitting loop is copied into the pregnancy and born fragments, the search album, record list and record detail screens. Any fix has to be made in five places and could drift between them. The parsing should live in one place and behave exactly as it does now.

In this fragment's type-3 branch, the code zeroes the height, weight and head size on a new DataEntity. When getPlainText() is not empty, it splits the text on commas and walks the parts. Empty parts are skipped. Index 0 goes to height, 1 to weight and 2 to head size, each through Float.valueOf. Anything past the third part is ignored, and a part that is not a number throws NumberFormatException. The other four screens repeat the same loop with different variable names.

I'll move this into an instance method, readMeasures(String), on BabyRecordListEntity.DataEntity, since every caller already builds that object. A static helper in a utility class would have to reach into the fields through setters. The method keeps the current behaviour. It zeroes the three fields, treats empty or null text as having no parts, and checks the length before each of the three indices instead of looping. The entity now needs a TextUtils import. Each of the five call sites becomes one line. A test should check: a full "75.5,9.2,45"; a missing or empty middle part staying 0; extra parts being ignored; and a non-numeric part still throwing.